CategoryLoadTask copies its activity field into a local alias before the theme loop, and the same habit shows up across the download tasks. This clutter makes the code harder to read. It should be tidied so the loop uses the field directly, with no change in behavior.

Inside the success branch of CategoryLoadTask, the activity field is copied into a SelectVideoCategoryActivity local called context. That local is used twice: once to get the package name, and once inside the loop to pass to GlobalAppData.createAppDirectories. The alias adds nothing. It only puts a second name on the same object, and the name "context" is misleading next to a field called activity. I plan to read the package name straight from this.activity and pass this.activity to createAppDirectories.

I am keeping the packageName local. It is compared against each item's link on every pass of the loop, and caching it reads clearly. The loop body still creates directories once per item. That is wasteful but outside this cleanup, so I am leaving it as it is. Behavior should not change: the same entries are filtered out of themeMaps, and every item still reaches themeItems. DownloadFileTask and the theme download tasks are getting the same alias removal.